Picking white as the background in the font size screen's colour palette and confirming with Done should persist "#FFFFFF" as the saved background colour. There is no automated check for this today, so a regression in saving the white choice could go unnoticed.

The test class already covers font size behaviour, such as content text reaching a given sp size after a change. It does not cover choosing a background colour from the palette in FontSizeActivity and saving it through the done action. The white swatch probably deserves its own check because white is an easy value to special-case or treat as a default. If something were wrong there, it would be invisible against an empty or default preference.

I'll add a Robolectric test that builds the activity and finds the paletteBg view group. It then clicks the second child of its first row, which I expect is the #FFFFFF swatch, though that index mapping still needs a look against the layout. It triggers action_done through the shadow's clickMenuItem and asserts that the "background_color" pref equals exactly "#FFFFFF". The pref is read with an empty default, so a missing write fails clearly. It also pins the stored format: an uppercase hex string with a leading hash.